Null-safe equality checks in value classes such as BoxWithConstraintsScopeImpl go through IconCache, an unrelated icon-cache class, using both `equal` and `areEqual`. Equality should instead rely on the standard Kotlin runtime helper, so equals() reads clearly and no longer depends on IconCache.

Right now BoxWithConstraintsScopeImpl.equals compares density with IconCache.equal and constraints with Constraints.isEqual. Other classes do the same null-safe object comparison with IconCache.areEqual. The ImageUtils URI check, ReadingStats, ExploreEntry and several more all lean on this class for equality. That two different names exist for the same job suggests the helpers are misplaced. Since the kotlin.jvm.internal runtime is already available, Intrinsics.areEqual is the natural single helper. I am not writing another local utility, because that would only move the same problem somewhere else.

In this file I import Intrinsics and swap the density comparison. The Constraints.isEqual call on the packed long stays as it is. Then I check for any remaining IconCache.equal or areEqual callers and whether IconCache still needs those methods. A test should pin down that equals is true for the same density and constraints, is false when either differs, and treats null on both sides as equal.